The constant holding the default fetch interval in the preferences utility is misspelled as DEAULT_INTERVAL. That makes it harder to search for and read. I want it spelled correctly, with no change to how the fetch interval is read or to what value it returns.

In this class the default fetch interval of 6 lives in a private static final int named DEAULT_INTERVAL. getFetchTimeInterval uses it three times. It is the fallback when reading KEY_FETCH_INTERVAL from prefHelper. It is also the value compared against to decide whether to consult backupHelper. And it is the fallback for that backup read. The fix is a plain rename to DEFAULT_INTERVAL at the declaration and at every use. The constant is private, so nothing outside this class can refer to it and nothing else needs to change. I am not touching the existing behaviour where a stored 6 cannot be told apart from the default.

The value stays 6 and the comparison and fallback logic stay exactly as they are. Existing tests, if any, probably cover the interval lookup and should still pass without edits. It is still worth confirming that the file compiles with no leftover references to the old name. A test could also pin down the documented cases: a primary value of 6 with a backup of 12 returns 12, and an empty store returns 6.